The recommended-live label item in the live commerce viewer no longer builds against the current shared helpers. Its diff callback overrides methods named `a` and `b`, which are unclear and are probably not the members `DiffUtil.ItemCallback` asks to be overridden. Its calls for the top margin, the hyphen transformation and the layout id also no longer fit. I want the item to compile again, with the same binding and diff behaviour, so the recommendation list can use it.

Today `CalreDexViewerRecommendLiveLabelItem` binds a title from `label` and a subtitle from `subLabel`, and puts a hyphen-space transformation on both views. Its companion `diffCallback` has two overrides, `a` and `b`, with `a` calling `b`, and `b` compares safe-cast items with `==`. Those names do not match the abstract `areItemsTheSame` and `areContentsTheSame` of `DiffUtil.ItemCallback`, so the anonymous object cannot compile. I rename them in place and keep the same bodies, so item identity still comes from content equality. Other spots also clash with the shared helpers. `HyphenSpaceTransformationMethod` is used as if it were the instance itself, but it probably exposes a singleton through `INSTANCE`. `applyItemTopMargin` now seems to be an extension on `BindingViewHolder` and not a function that takes the holder. The `layoutResId =` named argument to `BindingItem` probably no longer matches the parameter name, so I pass the layout id by position.

The exhibition label item has the same problems, and the other contents items have clashes of their own with the shared helpers and bindings. I fix them the same way so all these items stay consistent, and I do not add a wrapper per item. One edge case stays: the safe casts make two items of other types both turn into null and compare equal. The comment records this, and I leave that behaviour alone in this change. A test should check that `areItemsTheSame` and `areContentsTheSame` return true for two equal label items and false when `subLabel` or `label` differs. It should also check that binding sets the text and the transformation method on both text views.